When a user taps a lease point in the list, the car list that opens does not show which site was picked. Its title should show the chosen site's name, such as "中山路网点", so users can see whose cars they are looking at.

Today the list's item click builds an Intent for CarListActivity that carries only "siteId", taken from data at position minus 1 to skip the XListView header row. The car list can fetch cars by id, but it has no name to put in its header. Passing the name in the same Intent, read from the same data row, is the simplest route. The other option is to have CarListActivity look the name up again from the server, which adds a round trip and another way to fail. Reusing the position-minus-1 index keeps the header offset handled in one place. CarListActivity probably still needs a check that it reads "siteName" and sets textView1.

For the test, I extend the existing LeasePointListActivity test. After the list loads 5 rows plus 2 extra, I click position 1 and take the next started Intent. I build CarListActivity from that Intent and assert textView1 reads "中山路网点", the same name the list row shows. This pins down both the header offset and the handoff of the extra.